The data binding implementation classes fill their view-id lookup tables from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these classes do not resolve as written. The lookups should use the standard resource id class so that layouts bind their id-only views and the module compiles.

In the failure order detail binding, the static block fills `sViewsWithIds` by mapping five view ids to slots 3 through 7: tv_activity_title, tv_failure_state, tv_failure_state_update_time, ll_failure_order_layout and ll_trade_layout. Each id is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and the references fail. The fix is to change the qualifier to `R.id` and keep every slot number as it is, because the slots must still match the constructor's casts.

The same mistake appears in many sibling binding classes, including the refund, edit order, tease, feedback, invite code, email and reset password bindings. One of them uses the fully qualified `com.syledor.me.R`. I change all of them together and leave their slots alone. A build of the module should confirm the ids resolve. A test that inflates each layout should check that every field bound by id is non-null and has the expected view type.